Several fragments start UserActivity with bare integers in the "user" extra: 1000 for favorites, 1001 for login and 1002 for registration. The meaning is only recorded in a comment, so the callers are hard to read and easy to get wrong. Callers should refer to these screens by name through constants that UserActivity owns, so every caller agrees on what each value means.

In MyFragment, the registration button and the coupon row put 1002 into the "user" extra, the favorites row puts 1000, and the fall-through at the end of the click handler puts 1001 to send a user who is not logged in to the login screen. A comment has to explain these values. CartFragment uses the same 1001 literal for login, and HomeFragment's home_tip uses 1002 for registration. UserActivity presumably switches on the extra, so the numbers are duplicated in every caller. One typo would quietly open the wrong screen.

I'm going to make UserActivity the single owner of the codes by giving it public FAVORITE, LOGIN and REG constants. They are defined on the receiving activity, not in a separate constants class or a per-fragment field, so they sit next to the code that reads them. I'll need to check whether UserActivity's own handling still compares against raw numbers and move it onto the constants too. The values must stay 1000, 1001 and 1002 so behaviour doesn't change. After the swap the comment above the registration intent is out of date and should be trimmed. A quick check should confirm that each of the three entry points still opens its matching screen.